Screens opened from a notification, such as the badge screen and the background call that marks a notification read, need the notification passed to them through their intent and read back with getParcelableExtra. Today Notification is only Serializable, so that does not work. The notifications list also needs to show how long ago each notification arrived, but the creation time is held as a plain String, which cannot be compared or turned into elapsed time. Notification should travel between screens and services through intents, and its creation time should be a real date.

Notification is a plain model that implements java.io.Serializable. It holds ids, text, urls, type, read status, course and version ids, badge fields, a NotificationMetadata object and a String createdAt. The receiving side reads it with getParcelableExtra: the new mark-read intent service and probably the badge activity. That call expects a Parcelable, so Serializable no longer fits. Working out relative time ("2h ago") from a String would mean parsing it every time the list binds a row. A java.util.Date in the model is a better fit.

I make the class implement android.os.Parcelable with a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. Both sides must use the same field order. The nullable Longs (id, courseId, currentVersion) go through writeValue and readValue, so a null survives. Plain readLong would fail on null, and the service checks getId() for null. readStatus is an int. Strings use writeString and readString, which keep null. createdAt is written as its epoch millis. A null date is written as Long.MIN_VALUE and read back as null, so there is no second flag field. For metadata I use writeSerializable and readSerializable rather than making NotificationMetadata Parcelable as well. That needs NotificationMetadata to stay Serializable, which I should check, and it keeps this change small.

Changing the getter and setter for createdAt to Date breaks every caller that passed or read a String. The JSON parsing of the notifications response must now turn the server's timestamp into a Date. I need to check how it parses and whether a date format is set. Adapters that show createdAt must compute elapsed time from the Date. The course view model now builds a Notification for the planner bell, so that object also crosses the intent boundary, and it leaves createdAt null. That is where the null handling matters.

A test should parcel and unparcel a fully filled Notification and get every field back, including createdAt to the millisecond. It should also check that a null id, null createdAt and null metadata come back as null. The leaderboard test that starts the badge screen with a Notification built in code exercises the same path through the intent.